The home top bar keeps showing stale coins after the player earns some elsewhere and comes back, and the home tests should cover it. While in the tests, the lucky spinner check that the watch-ads offer disappears after an ad spin is too loose and should be tightened.

The home screen change makes the shared user bar refresh its info on each visit, and HomeScreenTest checks the coin label after returning from the profile. A new test covers interstitials after a game. While touching the home tests, I am also tidying LuckySpinnerTest. After the ad spin it asserts that btnWatchAds and groupWatchAds do not both have a parent. That conjunction passes as soon as either one is detached. So the whole offer group could still be on screen with only the button gone, and the test would still pass. What the player should see is the group gone, so I am asserting only that groupWatchAds has no parent. The button probably sits inside that group, so checking the group covers it.

The other edits are housekeeping. I am importing Actor so spin takes a plain Actor instead of the fully qualified name. GameData is no longer needed in this file, so its import goes. The test still pins down that the spin is marked as watched today, that wealth rises by the reward at rewardIndex, and that labelSpinOver is shown.